The Kakao login callback for the find-ID screen no longer compiles: it reads the activity's Kakao auth listener as a plain field, which the activity no longer exposes. The retry through Kakao account login after a non-cancel error must keep working with that same listener.

When the Kakao login reports an error, this callback retries through loginWithKakaoAccount, handing it activity.kakaoAuthListener. It does this on two paths: when the error is not a ClientError, and when it is a ClientError whose reason is not Cancelled. The activity probably now declares the listener as a property that Java reaches only through its getter, so the direct field access breaks. Neighbouring Java helpers are being adjusted for the same kind of access change, such as Companion calls and accessor versus field use.

I could mark the property @JvmField in the activity, as the code seems to do for certified and requestCode. Calling getKakaoAuthListener() is simpler, though: it leaves the activity as it is and keeps its state behind an accessor. Both retry calls need the change. The cancelled path and its return of Unit.INSTANCE stay as they are. A test should check that a non-cancel error and a non-ClientError each trigger loginWithKakaoAccount with the activity's listener instance, and that cancellation does not.